Many places in the app cast values to a type they already have. Examples are `AlarmChannel` casts on elements of `channelList`, `Device` casts on `device`, and `String` casts on values that are already strings. These casts add noise and make long conditions in the alarm-output screen hard to read. They also produce redundant-cast warnings that bury the warnings that matter. The casts that carry no meaning should go. Nothing the user sees or the device receives should change: rendering, click handling and the values sent for alarm, trigger-mode, box and horn changes stay the same.

Right now `AlarmOutActivity` wraps nearly every access to `channelList` in an explicit `(AlarmChannel)` cast. That happens when it builds the `ALARM_CONTROL` and `TRIGGER_MODE_CONTROL` arrays, when it updates row state in `setAlarmBoxOutput` and `setAlarmLightOutput`, and throughout the adapter's `getView` and its click listeners. It does the same with `(AlarmboxAlarmOutInfo)` around `alarmBoxOutputs.get(...)` and `(AlarmHornInfo)` around `alarmHorns.get(...)`. It even casts `alarmhornInfo`, a local that is already declared as `AlarmHornInfo`.

The clearest sign that these casts are redundant is already in the file. The clickable-row check in the adapter calls `getNum()` on `channelList.get(position)` with no cast at all. That only compiles because the list is typed to its element class. The other two lists are probably generic in the same way. I will confirm their declarations before relying on that, because dropping a cast on a raw list would not compile. If either list turns out to be raw, its casts stay.

I am only removing casts to the static type an expression already has. The `(short)` conversions on `getNum()` and `getState()` stay, because they narrow the values into the `index`, `state` and `mode` fields of the control structs and are real conversions. The same rule applies in the other files I am touching. `(View)` on `getChildAt`, `(String)` on `getString` and on a map `get`, and `(Device)` on `device` go only where the declared type already matches. The `(int)` unboxing in the alarm-box fragment stays, because it changes the type. The `(TextView)` casts on `findViewById` also stay, since that method's return type is wider. One alternative is to pull `channelList.get(position)` into a local at the top of `getView` and its listeners. That would read better still, but it changes the structure of code that is captured by anonymous listeners. Removing the casts alone is the smallest step with no behaviour change, and it keeps this pass mechanical.

As for edge cases, a cast to the declared generic type cannot fail where the implicit one would not. The compiler still inserts the same check when it reads an element from a generic list, so runtime behaviour is identical, including the exception if a foreign object ever ended up in the list. Everything else in the file keeps its current behaviour. That includes the header rows with num -1, the `USB` horn skip, the `position - 1` passed to `openChannelSettings`, and the different auto/off values that local trigger rows use compared with box and horn rows. This pass does not touch any of that logic.

Beyond this file, the same cleanup is happening in the disk-state activity, the device-list presenter, the alarm-box fragment, the white-light presenter and the video-encryption presenter. In the disk-state case, the `(float)` around an expression that is already a float division by `1024f` also goes, and the formatted text is unchanged. Other files with the same pattern get the same treatment. Each one needs its declared types checked in the same way.

There is no new behaviour to test, so the main check is that the project compiles with fewer redundant-cast warnings and no new ones. Existing tests around the alarm-output list should still pass. A useful test would pin down the values sent for each row type: box rows send 0, 1 and 2 for auto, manual and off, and local trigger rows send 2, 1 and 0. It should also check that header rows show no switch and no mode layout, so any accidental logic change in these long conditions would show up.